The app's shared view, preference and dialog helpers live in a class named `ye1`, inside a `com.google.android.gms.internal.ads` package. The class has one-letter methods such as `i`, `x`, `s` and `F`. Call sites like the image picker screen are hard to read: nobody can tell from `ye1.x(button)` that it adds press feedback. The helper also looks like part of an ads library rather than our own UI code. The helpers should sit in the app's own UI package and have descriptive names. Behaviour must not change.

In the image picker fragment, the helper is used for four jobs. It hides the Google Photos button when that branch applies. It gives the gallery, camera, Google Photos and "others" buttons a touch listener that shrinks them while pressed. It turns 56 dp into pixels for the toast's top offset. It shows the permission rationale dialog when read access to images was denied. At every call site the code reads as `ye1.s`, `ye1.x`, `ye1.i` and `ye1.F`. You have to open the helper to know what happens, and the import points into a Google ads internal package that has nothing to do with this code.

I want to rename and move the class rather than wrap it in a second, better-named facade. A facade would leave two ways to reach the same helpers, and the odd package would stay. So the class moves to `app.zalvalia.ui` as `ViewHelpers`. Its methods get names that match their bodies: `dpToPx`, `hide`, `show`, `addPressFeedback`, `showConfirmDialog`, the preference setters and `saveLastExport`. I also update the `LAST_EXPORT` doc comment so it names `saveLastExport` instead of `C`. The method bodies stay as they are. Only the names and the package change.

Every caller has to move at the same time, or the build breaks. That covers this fragment, `MainFragment`, `MyImagesFragment`, and any other importer, including users of `E`, which also needs a descriptive name. A project-wide search for `ye1` should come back empty afterwards, including comments such as the preview-ball size note in `MainFragment`. No behaviour changes, so existing UI tests should pass unchanged. It is still worth a test that `dpToPx` keeps its rounding (density times dp plus 0.5, truncated) and that `hide` sets the view to GONE.